In the recommendation screen's time-filter setup, the shared "all time" entry that gets prepended to each item's time list is held in a local named `mComDDMBean1`. The name looks like a member field and says nothing about its role, so readers misread what it is. Please give it a descriptive local name. Behaviour must stay exactly the same.

Right now one `ComDDMBean` is built with an empty ID, the `qbsj` string as its SJMC, and Xzzt set to "1". That same instance goes to index 0 of each `ctsjs` entry's existing `getSjlist()`. If an entry has no list, it becomes the only element of a fresh list passed to `setSjlist`. The local is called `mComDDMBean1`. The `m` prefix is the convention for member fields, and the trailing `1` suggests there are others. Both mislead someone reading the code. I'm renaming it to `allTimeBean`, which matches the nearby comment about the "全部时间" item.

This is a pure rename inside one method, so I'm leaving the logic alone. Every entry still shares the single instance. Because of that, a selection-state change made through one list probably shows up in the others. Whether that is intended still needs a look, but this rename isn't the place to change it. `childLists` is gathered before the prepend, so it still never holds this item. No other references exist outside this block. No test is needed beyond checking that the lists come out identical to before.